In AnimatedValueAction, the per-frame delta callback is typed with the opaque name `ee`. A reader can't tell what it is for. The callback should carry a descriptive type name that says it receives each frame's change of an animated value. Behaviour must stay exactly as it is.

AnimatedValueAction has a third constructor, for kind 3. It takes an `ny3` animation, a float value and an `ee` onDelta. It stores the animation in `first` and, probably, the callback in `second`. In the default branch the code casts `second` back to `ee` and steps the animation using the frame time and `animation.b`, where Long.MIN_VALUE means the start is unset. The name `ee` says nothing about its role. That role is a single-method callback told each frame's float delta. I am replacing it with a named interface, DeltaCallback, whose method `j(float delta)` takes the delta. The method keeps the name `j`, so existing call sites still compile.

Only the constructor parameter and the cast in the default branch change here. The `ny3` type and the timing logic stay untouched. Other files still need a look: any class that implemented `ee` and is passed into this constructor must now implement DeltaCallback. Otherwise the constructor call fails to compile. A test should pin down that a kind-3 action still reports the same deltas on the first frame and on later frames.